Three navigator types in the `app.screen` package are called `ScreenRouteT`, `ScreenRouteV` and `ScreenRouteX`. Nothing in those names says what they do. The fields that hold them already carry meaningful names: `notePurchaseNavigator`, `partnerWebSubNavigator` and `profileClientNavigator`. So a reader of `ChatRoomActivity` or its injector has to look up the declarations to learn which letter is which, and mixing them up is easy.

Please give these three types names that match the note-purchase, partner-web-sub and profile-client roles their fields already describe. Every activity, injector and component that uses them must keep compiling and keep receiving the same instances.

Today `ChatRoomActivity_MembersInjector` holds three providers typed by letter: `Provider<ScreenRouteT>` for `notePurchaseNavigatorProvider`, `Provider<ScreenRouteV>` for `partnerWebSubNavigatorProvider` and `Provider<ScreenRouteX>` for `profileClientNavigatorProvider`. These letter types appear in four places: the provider fields, the constructor, the static factory, and the parameter types of `injectNotePurchaseNavigator`, `injectPartnerWebSubNavigator` and `injectProfileClientNavigator`. The activity declares matching `lateinit` fields with the same letter types. Only the field and provider names reveal which navigator is which. The types carry no meaning, and that mismatch is what I want to remove.

I will rename the three types in `app.screen` to `NotePurchaseNavigator`, `PartnerWebSubNavigator` and `ProfileClientNavigator`. The field, provider and inject-method names already use those words, so after the rename the type and the name line up everywhere. The field names and method names stay as they are. Only types and imports move.

I considered a Kotlin typealias that keeps the old names, or leaving the letter types alive as deprecated supertypes. I rejected both. The injector classes are Java, so a Kotlin typealias is no help there. A parallel type would also mean two distinct keys for the dependency graph. The injectors and `DaggerAppComponent` bind and cast by exact type, so any place still using the old name would either fail to resolve or bind the wrong key. A clean rename keeps a single key per navigator and lets the compiler find every remaining use.

The rename touches several places:
- the activity's three `lateinit` declarations and imports;
- this injector's imports, fields, both constructor/factory parameter lists and the three inject-method signatures;
- `SyveVoAlarmActivityMembersInjector`, which uses the note-purchase and profile-client types;
- `ExtendedWebActivityMembersInjector`, which uses the note-purchase type;
- `DaggerAppComponent`, which casts with fully qualified names such as `(app.screen.ScreenRouteX)`. Those casts need updating, and so does the doc comment on `injectMedicineSelfCheckResult` that mentions `ScreenRouteX`.

`MedicineSelfCheckResultActivityMembersInjector` is called with the profile-client type, so it probably needs the same change. The module that binds these three navigators still needs a look too.

One edge case: `missionNavigator` and `therapySpecialistNavigator` are typed as `screen.ScreenRoute`, a different type in a different package. They must stay untouched. A blind search-and-replace on "ScreenRoute" would damage them, so I will only replace the exact names ending in T, V and X. I also need to keep the parameter order of the constructor and `create` unchanged, since `DaggerAppComponent` passes providers positionally. The injected instance for each field also stays the same.

For verification, the main check is that the whole project compiles with no remaining reference to `ScreenRouteT`, `ScreenRouteV` or `ScreenRouteX`. A test should then confirm two things:
- injecting `ChatRoomActivity` still fills `notePurchaseNavigator`, `partnerWebSubNavigator` and `profileClientNavigator` with the bound implementations, not swapped among themselves;
- `SyveVoAlarmActivity` and `ExtendedWebActivity` still receive their note-purchase and profile-client navigators as before.